The reading landing screen's restart lambda no longer compiles against ReadingLandingBody now that the screen code takes ScrollState, PaddingValues, the app.functional Function1 callback and s0.Composer. The lambda has to call it with those types so the landing screen recomposes correctly again.

LandingContentWrapper's invoke takes the composer as an i_2 and forwards its captured fields straight to ReadingLandingBody. The body now wants x.ScrollState, b0.PaddingValues, an app.functional.Function1 callback and s0.Composer. The fields, and the composer local, probably have looser declared types, so the call no longer resolves. The field named $textStyle is passed in the PaddingValues slot. That name is unclear, but the position decides the type. The neighbouring wrappers for the activities screen and the previews are being fixed the same way, with casts at the call site. I follow that pattern here and leave the field declarations and constructor alone, which keeps the change small.

The flag handling stays as it is. $changed still goes through cm.a_2.M with bit 0 set, and $changedFlags is still passed on unchanged. $state and $title get no cast. Whatever creates this lambda probably already stores values of the right runtime types, so the casts should not throw, but the capturing call site still needs a look. A test should recompose the landing body through this lambda and check that the list state, padding and action callback arrive intact and that the flags are forwarded as before.